The mapper that turns an Opportunity into a DetailedSupportCase uses argument names that no longer match the support-case model's fields (case id, type, message, color hex, status, open/close dates). The build breaks and case details cannot be shown. The mapping should line up with the model again.

Today toDetailedSupportCase passes entityId, detailedSupportType, notes, colorName and requestStatus to DetailedSupportCase, and requestedDate and closedDate to DetailedSupportCaseTimeline. The model now probably uses caseId, type, message, colorHex and status, with openDate and closeDate on the timeline, so these named arguments no longer resolve. The fix is to rename the arguments and keep every value as it is: opportunityId, getDetailedSupportType(), notes, colorHex, and the status from RequestStatus.fromValue on the lowercased stageName. colorName was also misleading, since it always held a hex value. I rename rather than add aliases on the model so there is one name per field.

The closeDate rule stays the same. It is createdDate only when the lowercased stage maps to COMPLETED, and null otherwise, as the inline comment says. Other call sites move to the new names too: the view model's state updates (dealer, vehicleFallbackImage, vehicleColorHex), the attachments argument on the recall/reopen update, and the edit-configuration URL call (originalCCcode, userID). A mapping test should check that notes ends up in message, that colorHex is passed through, and that closeDate is null for any stage other than completed.